The animation-chain helper and the per-size cache behind CacheManager have changed their public method names. The content-creation screen still calls the old names when it animates the font control panel in and out and when it caches the sent picture. It needs to use the current API so it compiles again, with the same behaviour as before.

This fragment uses the old method names in two places. The font control toggle builds an AnimationHelper chain with setStartAction, animateIn, animateOut and setEndAction. finishSend puts the full picture bitmap into the LARGE cache under its file path with put. Callers elsewhere are being moved to the new cache names: getBitmap, putBitmap, clearMemory and load. The animation chain is now written as addOnStart, slideIn, slideOut and addOnEnd. I rename the calls in place and keep the arguments as they are. The 400L duration, the overshoot and anticipate interpolators, the show and hide runnables, and the picturePath key all stay the same.

The key is already a String path, so putBitmap needs no conversion here. MessageHelper has to wrap a numeric id with String.valueOf, but that does not apply in this file. I still need to check that addOnStart and addOnEnd fire at the same points as the old start and end actions, so the hide runnable still runs only after the slide-out finishes. A test should check that a send caches the bitmap under its path and that toggling the panel runs both runnables.